ListOverAggregate has three bugs. Setting an element through a list iterator does not update the containing JSON object when the list wraps a scalar. removeAll only drops the first occurrence of each element. toArray throws when the passed array is too small. All three break the List contract that callers rely on.

Right now the list iterator's set writes the new value into ja_ at lastReturned_ and stops there. The other mutators notify observer_ with a Change so the container (for example, a JSONObject key that holds a bare scalar) gets rewritten. Because set never does this, jo.get("a") keeps the old value. I'll add observer_.update(Change.REPLACED) after the put. removeAll loops over the collection and calls remove(o) once per element, which removes only the first match. Looping with while (remove(o)) removes every occurrence and keeps the changed flag correct. In toArray(X[]), hitting arr.length used to throw "Not able to reallocate array of generic type." That isn't true: Arrays.copyOf(arr, size()) keeps the component type, so I can grow the array there instead.

The test should cover a scalar-backed list. Calling set through the iterator should change jo.get("a"). After adding "z" and "y", removeAll of "y" should return true and leave "z" as the container value, so the removal has to be reflected in the container too. Finally, toArray(new String[0]) should return exactly { "z" }.